The printer screen behaves badly in several ways. Printer status updates, and enabling of the print button, land on whichever copy of the screen was opened last, not the one the handler belongs to. Tapping print with no printer connected gives no feedback. Participant details can show the literal word "null" when commission or business fields are missing. A failed equipment save shows nothing to the user. An equipment entry missing its id or name breaks loading. Each screen should update its own views, tell the user when printing or saving fails, and tolerate missing data.

Right now the status text, the printer image and the buttons on this screen are static fields. The static BluetoothHandler writes to them directly. Every time a new instance sets up its views it overwrites those statics, so a connected, connecting or not-connected message updates the newest screen's views, whatever the handler's own activity is. The handler already holds the activity as mActivity, probably through a WeakReference as in the sibling screens, and it already uses that reference for mActivity.CONTEXT. So the views can simply become instance fields, and the handler can reach txtPrinterStatus and mBtnPrint through mActivity.

I could keep the statics and reassign them more carefully, but that still ties every instance to one shared set of views. It also keeps view references alive past the activity's life. Routing through the activity the handler already holds is the smaller change, and it matches what I am doing in the other printer screens: the other BluetoothPrinterActivity, GenaratorIDCard and New_Antrian_V2. In those I am also turning their static views into instance fields. The device field stays static, because the handler reads device.getName() and the existing comment relies on it being set in onActivityResult. I still need to check that the handler returns early when the activity reference is gone. Otherwise mActivity.txtPrinterStatus would throw where the old static access didn't.

The print click calls getPresence and then PrintReceipt.printBillFromOrder straight away, without waiting for the presence result, and it discards the return value. A false return means no printer is connected. So I will check it and show a long toast, "No printer is connected!!", the same text I am using in the other printer screen. The doc comment on the listener currently says the return value isn't checked, so it needs to say what false means instead.

The participant line joins idPesertaA with textKomisi, textBisopen and textbisCity by string concatenation. Any of those that is null comes out as the text "null" on the card. I will substitute an empty string for each null one and keep the separators as they are, so the layout of the line doesn't shift. The equipment save request's onErrorResponse only reads error.networkResponse and does nothing with it, so the user never learns the save failed. I will add a toast, "Gagal menyimpan perlengkapan".

In the equipment list loop, getString on "id" and "nama" throws when a key is missing. That probably aborts the whole parse through the surrounding catch, so one bad entry loses every later entry. I will switch to optString, with null as the fallback for the id and "" for the name. The empty name matters because the next line calls namaPerlengkapan.equalsIgnoreCase("SPPD"), and a null there would throw. With a null id, a matching entry would leave sppdkode and the similar codes null. I need to look at where those codes are used later. I also want to confirm how optString treats an explicit JSON null, because that may still arrive as a string rather than the fallback.

For tests, I want to pin down a few behaviours. With two instances alive, a state-change message sent to the first one's handler must update only that instance's status text and print button. A handler whose activity is gone must not crash. Print with no printer must show the toast. A participant with missing commission or business fields must show no "null" text. A Volley error on the save must show the failure toast. An equipment array with an entry lacking id or nama must still process the remaining entries.